The sort menu actions, ForeignBuyHoAction among them, hold their PriceBoardScreen in a field named stockList, and their constructors call that same screen "portfolio". One object going by two wrong names makes these classes confusing to read. Each action should call it what it is, a board, consistently, with no change in behaviour.

ForeignBuyHoAction keeps the screen it was built with in the field stockList, and its constructor takes it as a parameter named portfolio. When run() is called, it marks menu slot 9 as selected and sets sort mode 4 on that screen through the static PriceBoardScreen helpers. Then it installs its Sorter with PriceSync.setComparator. The type is PriceBoardScreen, so neither name fits, and having two different names for one object makes the code harder to follow.

I'll rename both the field and the constructor parameter to board, which lets the constructor assign this.board = board. The renamed field stays non-final, as stockList is now. The calls in run() and their order stay exactly as they are. The same naming problem exists in MostTradedSortAction, ForeignBuySellHaAction, MostChangingSortAction and MostChangingPercentSortAction, so I'll rename them in the same way to keep the family consistent. The field is private, so callers are unaffected. No new test is needed, but the existing behaviour should still hold: slot 9 and mode 4 are set before the comparator is installed.